The discount fragment configures its SmartRefreshLayout through cryptic members: s(...), a direct write to V0, g() and o(false). It should use the library's documented public API, as the other refresh screens are moving to. That keeps the setup readable and keeps it from breaking on library changes.

Today GodDiscountFragment's onViewCreated calls s() with a ClassicsHeader and assigns an OnRefreshListener straight to the V0 field. That listener's only job is to call g() on the layout, since this screen loads nothing on refresh. It then calls o(false). Those names are unclear. Assigning a field directly skips whatever the layout's setter may do, and it ties the code to the layout's internals. From how the sibling screens use them, s is setRefreshHeader, g is finishRefresh, and o(false) is setEnableLoadMore(false).

I'll switch to setRefreshHeader, setOnRefreshListener, finishRefresh and setEnableLoadMore(false). I'm choosing the setter over keeping the field write, which the code itself suggests, so the layout registers the listener properly. Behavior should stay the same: a pull shows the header and immediately finishes, and load more stays disabled. BalanceHistoryFragment, TotalExpenditureRecordsActivity and RevenueFragment get the same treatment, including their imports and BindView ids. A test should check that refreshing ends without a fetch and that load more cannot trigger.